The daily report notification never shows a chart of the user's readings. The three loaders that gather today's blood sugar, heart rate and blood pressure values are stubs that throw, so the report has nothing to draw. Each should return today's readings of its kind as bars, along with the largest value so the axis can be scaled, and it should say which kind of reading it holds. This file also has to build against the renamed error reporter, the renamed chart view methods, and the other code that now reads the report's current type and cached bitmap.

Today `loadSugarBarData`, `loadHeartRateBarData` and `loadPressureBarData` each just throw `NotImplementedError`. `PaperType` has only `EMPTY`, so there is no way to tag which kind of data a `DailyPaperBarData` holds. Whatever selection code calls these loaders probably runs inside the `runCatching` blocks that report failures, so the failure gets logged and the report ends up with no usable bitmap every time. The notification then falls back to its static empty image and its "add now" tip.

The fix is to make each loader query today's rows from its DAO on `SQLDatabase.getInstance()` and map them to doubles. For blood glucose that means `bloodGlucoseValue`, for heart rate `bmpValue`, and for blood pressure `contract`. That last name is unclear, so I should confirm which reading it holds. I also extend `PaperType` with one value per kind, so the notification's `when` over the current type can tell them apart. The notification already switches on `EMPTY` and reads `currentType` and `cachedBitmap`, and this object already writes `cachedBitmap`.

The three loaders share everything except the DAO and the field, so I want one small helper that builds the `DailyPaperBarData` from a type and a list. It fills `y` and sets `maxY` to `maxOrNull() ?: 0.0`. I could keep three near-identical hand-written bodies, but that invites the max calculation drifting between them. The start of the day comes from `DateFormatter.startOfDay(Clock.now())` rather than `System.currentTimeMillis()`. That lets a test pin the clock, though other parts of this object still use the system time for `lastTime`. The DAO method is `queryGreaterThanByEffective`. If it really is a strict comparison, a reading stamped exactly at midnight would be left out. I need to check the query before relying on it.

Edge cases. On a day with no readings the list is empty and `maxY` is 0. The chart code then computes `maxY` as 0 after the 1.2 scaling, so `round` comes out as `segments`, and the axis gets a small but non-zero top. It does not divide by zero. Whether an empty list should instead produce an `EMPTY` paper is up to the selection logic, and I need to look there, not here. Bar order follows the DAO's return order, which I assume is chronological.

Beyond the loaders, the file has to follow the API moves. The error reporter now lives in `app.report` and is used as `ErrorReporter.get().recordException(it)` in both failure paths. The chart view's methods are now `setAxisRange` and `setData`, with the same arguments as before. I also add `!!` to the `findViewById` for `view_chart`. A missing view then fails at that line, not at the first `measure` call, and that failure still lands in the caller's reporting path.

A test should fix the clock to a known day and seed each table with a few readings, including one from the day before. It should assert that each loader returns the matching type, only today's values, and the right maximum. An empty table should give an empty list with a maximum of 0.0, and building the chart from that data should not throw.